A buy that fills today shows up in the trade menu's "历史成交" list under today's date. Today's fills belong in "当日成交", a plain list with no date header, as a real brokerage app shows them. The stock query test should check that instead.

Right now StockQueryTest checks the day's buy of 浦发银行 through the "历史成交" item. It reads two rows: a date header equal to today, then the fill line "浦发银行 600000 买入 100 8.61 861.00". That treats a same-day fill as history. The "当日成交" entry in the trade menu is where a user expects it. It lists only today's fills, so it needs no date grouping. "历史委托" and "资金流水" keep their dated form, because their assertions stay the same.

The assertion should open "当日成交" and take one row through the same rows helper. It should expect exactly the fill line, with no date row. The page behind "当日成交" has to serve today's fills from the trade data. "历史成交" probably needs another look too, to decide whether it should still include today. The repo test's new check on expired contracts is part of the same push to make these pages show real data.